The data source factory that feeds the video player still uses single-letter method names (`a()`, `c()`) that no longer line up with the media library's `DataSource.Factory` and `OkHttpDataSource.Factory` APIs. Those APIs call them `createDataSource` and `setUserAgent`. Video loading should build against the real API names so playback keeps working as the player code moves to the standard `Player` interface.

Right now `DefaultDataSourceFactory` overrides `a()` as its `DataSource.Factory` entry point. Each call wraps the shared `okHttpClient` in a new `OkHttpDataSource.Factory`, calls `c("VideoPlayer")`, then `a()`, checks the result for null, and returns it. Nothing says what `c` does; the comment and the call itself both show it receives the fixed string. Elsewhere the adapter is moving from `app.player.VideoPlayer` to `androidx.media3.common.Player`. That tells me the project is probably moving onto the plain media3 API surface, where the interface method is `createDataSource()` and the user agent is set with `setUserAgent`.

I'll rename the override to `createDataSource()` and switch the chain to `setUserAgent("VideoPlayer").createDataSource()`. The per-call fresh instance and the null check stay as they are. The real question is whether anything else calls `a()` on this factory. I still need to look for such callers and update them. A test should confirm the factory returns a new `OkHttpDataSource` on each call, with "VideoPlayer" as its user agent.